The group dialogs do not build. JoinGroupSelectDialog, along with JoinGroupDialog, GroupNameDialog, MemberDialog, GroupMoneyDialog, CommonTipsTypeDialog and GroupPasswordDialog, looks up its views and tells click sources apart through `R.ViewIds.*`. Standard Android resource generation does not give view IDs under that name, so these lookups fail to compile. The dialogs need to resolve their layout views and handle cancel, confirm and the type selector again, with no change to what they do.

In JoinGroupSelectDialog, initView inflates `R.layout.dialog_join_group_select` and then gets textDou, tv_title, tvCancel, tvSure, etPssword, rel_dou, tv_type and rel_type through `R.ViewIds.<name>`. onClick takes `view.getId()` and compares it against `R.ViewIds.rel_type`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_sure`. The `ViewIds` nesting is unclear to me. Android puts the IDs declared with `@+id/` in layouts under `R.id`, so `R.id.<name>` is where they will be found. The layout XML probably already declares these names and just needs a look.

The fix is to point every reference at `R.id` and leave the ID names alone, since the layouts probably still use them. I'm not adding a wrapper class or alias that keeps `R.ViewIds` alive, because that would keep a parallel naming scheme that nothing else needs. The control flow stays the same. initPopMenu still runs before the listener is attached so rel_type can open the popup. The rel_type, tv_cancel and tv_sure branches keep their order and their bodies.

The same rename has to happen in the sibling dialogs, and I should search the project for any other `R.ViewIds` use. CommonTipsTypeDialog switches on `R.id` constants. That compiles only when they are constant expressions, which holds in an application module but not in a library module, so its build type needs a check. For tests, I'd confirm the project compiles, then open each dialog and check that cancel dismisses it, confirm reaches the listener, and tapping rel_type shows the popup menu.